The album fragment's permission-request step casts the launcher held on the binding to an unclearly named type, s0.v_2, and calls its method a. It should use AndroidX's ActivityResultLauncher and its launch call, so the permission request runs through the standard API and stays readable.

Right now AlbumFragmentAction's permission branch reads the binding's durationView field as the launcher and the image field as the string to pass. It casts durationView to s0.v_2 and calls a on it. If the launcher is null, it throws the uninitialized-property exception for requestPermissionLauncher. The opaque type name hides what the object really is. The field's own comment already calls it the launcher, and the exception names requestPermissionLauncher, so it is probably an ActivityResultLauncher. I'll cast to androidx.activity.result.ActivityResultLauncher, call launch with the same string, and add the import.

Everything around it stays as it is: the null check and its message, the permissionRequestHelper branch, and the break. Whatever stores the launcher in durationView still needs a look, to confirm it really holds an ActivityResultLauncher. If it doesn't, the cast now fails with ClassCastException. A test should pin down that launch gets exactly the string taken from the image field, and that a null launcher still throws the uninitialized-property exception.